The embedded web view lets https pages pull in plain http resources. A page whose title matches more than one error title can report the same error several times. Calling `release()` leaves the underlying WebView alive and crashes if called twice. Pages should load no http content over https, each error should be reported once, and release should free the view and tolerate repeat calls.

Today the settings setup on devices above LOLLIPOP sets `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages can fetch http resources. I want to switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the same SDK condition. In `onReceivedTitle` the loop over error titles calls `errorListener.onError` and loads "about:blank" for every entry the title contains, without stopping. So "404 Not Found" could fire the listener more than once if it matched several entries. Stopping at the first match is enough: one error, one blank load.

`release()` swaps in plain clients and nulls `webView` without ever calling `destroy()`, so the native WebView probably lingers. A second call dereferences null. I'll return early when `webView` is already null, and destroy the view before dropping the reference. The test should assert the mixed-content mode read from the settings, check that the error list has exactly one entry per bad title, and call `release()` at the end of the flow before tearing down the window.